Several test classes each carry their own private reflective helper for calling a mixin's injected handler, and they differ in small ways. Some return the callback info, some discard it, and some hard-code the parameter types. Tests should have one shared way to run a handler the way the applied mixin would, for both instance and static handlers. It should hand back the callback info so tests can check cancellation.

Today ModMenuTest has a private handler that finds a mixin method by name, appends a fresh CallbackInfo to the given arguments and invokes it, but throws the CallbackInfo away. MenuScreensTest has invokePrivate, which looks the method up by its exact signature with only a CallbackInfo parameter and returns the info as an Object. LowFireTest builds its own lookup for the static removeFireOverlay and invokes it with null. HudTest reflects onAttack by hand. All of these do the same job, and the copies are drifting apart. I want one public static helper on ModRun, since every test class already reaches the running mod through it.

I'll keep the by-name lookup, so callers don't have to spell out parameter types, and copy the arguments with one extra slot for the CallbackInfo. I'll return the CallbackInfo typed, so cancellation checks need no cast. A null receiver has to work for static handlers like the fire overlay. One limit of the by-name lookup is that an overloaded handler name would resolve to whichever method is found first. Once this is in place, the callers in ModMenuTest, MenuScreensTest and LowFireTest switch to ModRun.handler and their now-unused imports go. HudTest drops its hand-built onAttack lookup and those imports. The existing assertions on isCancelled, and on the camera and hitbox results, are what pin the behaviour.